The shared test launcher walks from the splash screen to the game, but it never checks that the splash screen actually hands off. If the splash screen stays open or starts some other activity, every game test still carries on. The launcher should fail right away when that hand-off goes wrong.

Right now `Start.launch()` builds `Splashactivity` from the package's launch intent and discards it. It then idles and takes whatever `getNextStartedActivity()` returns, and builds `Mainactivity` from that intent. Nothing confirms that the splash screen finished or that the intent targets the game screen. If `next` is null or points somewhere else, the failure shows up later and somewhere unrelated. The new `GolfGameTest` calls `Start.launch()` first in each test, so a broken hand-off would make those tests hard to diagnose.

I'll keep the activity the controller returns with `.setup().get()`. After the idle, I'll assert that `splash.isFinishing()` is true and that the next intent's component class name equals `Mainactivity.class.getName()`. That needs static imports of `assertTrue` and `assertEquals`. The building and idling of `Mainactivity` stays as it is. A null `next` would now fail at `getComponent()` inside the launcher instead of deeper inside a game test, which is close enough.